Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The goal is to use readable names everywhere, with no change in behaviour.

In FindBridgesFragment, the connect button logic calls setVisibility with 8 when the app is not searching and the bridge count is negative. It calls it with 0 in the set-up branch and the search branch. Elsewhere 0 is used for visible, 4 for invisible and 8 for gone. Several places, such as CircleButton, GroupDashboardActivity, WhatToSelectFragment and HeaderBarView, keep comments that translate the numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and trim those comments down to the layout reason they were really explaining. Since the constants have the same values, behaviour does not change.

I'm choosing the platform constants over local aliases or a helper because they are what readers already know. Lint also understands them. I have to be careful with locals such as i2 in WhatToSelectFragment, which start at 0 but are really visibility values, and with HeaderBarView, where the hidden state is INVISIBLE, not GONE. Each file that gains View must import android.view.View, which still needs checking. Tests only need to confirm that the same visibility states appear as before.